The shared helpers in the unified utils object no longer build cleanly against the current middle layer. URL resolution through getUrls.getUrl can now report no result, but both the registration flow and the general URL-opening flow hand that result to openUrlWithMode as a plain string. The slot-category check also uses the deprecated lowercase conversion. Both should compile without warnings and behave as they did before.

Two launch paths resolve a URL on Dispatchers.IO and pass it straight to openUrlWithMode: middleLayer.getUrls.getUrl(UrlType.REGISTRATION.id(), ...) and getUrls.getUrl(rawUrl). The getUrl result now looks nullable, probably as part of the wider change to middle-layer types that also touches the promotions presenter. openUrlWithMode still wants a non-null URL. I could add a null check and return early, but both calls already sit in a try block that catches Throwable and logs through Logger.e. Asserting with !! sends a missing URL into that existing handler, so it gets logged instead of silently doing nothing. I should check that openUrlWithMode really needs a non-null value. If it does not, widening its parameter would be the better option.

In the slot check, toLowerCase() is deprecated. lowercase(Locale.getDefault()) keeps the same default-locale behaviour. Locale.ROOT would be stricter, but it could change matching on some device locales, so I am not choosing it here.

A test should check two things. First, a category like "Video Slots" still counts as a slot. Second, a null getUrl result ends in a logged error, not a crash or a navigation.